The segmenter code is cluttered with noise that makes it harder to read and maintain. It has redundant casts on lists that are already typed, `toString()` calls on values that are already strings, and objects that are built and then thrown away or overwritten at once. One import is no longer needed, and there is a size comparison that boxes integers just to compare them. I want this class tidied, along with the callers that use the same patterns, so the code says plainly what it does. Segmentation output must not change.

In the candidate-filtering loop of `SegmentationAndPelvoDor`, the code builds a fresh `Syllable` and then replaces it immediately with the list element. It also calls `new MorphoWord()` and discards the result before falling back to `d.getWord`. It passes `w.CombineSyallable.toString()` to both dictionary lookups. `CombineSyallable` is compared directly against strings elsewhere, so it is probably a `String`, and `toString()` just returns it. The one behavioural difference is a null field. Today that throws at the call site, and afterwards it reaches `initialSearch` as null, so I should confirm the field is always set.

The discarded allocations can only be dropped if their constructors have no side effects. Before deleting them I still need to look at the no-arg constructors of `MorphoWord` and `Syllable`. Once `new MorphoWord()` is gone, nothing else in the file uses it, so its import goes too.

The other edits are mechanical. `al.get(i)` already yields a `String`, and `apattern.get(i)` already yields `ArrayList<Syllable>`, so those casts are redundant. In the selection sort, boxing one size into an `Integer` and testing `compareTo(...) > 0` is the same as a plain `>` on the two ints, so ties still keep the earlier `k`. The cast on `possibleWord.get(a)` stays, since that list is probably raw. The same clean-up applies in `mainSegmenter`, `SentenceGrammar`, `FormWord`, `ForPattern`, `Paser` and `handleOfName`. There, placeholder `Word("0","0","0","0")` objects are never read before being overwritten, and `toString()` is called on strings. None of this should alter output, so a test should feed a fixed sentence through segmentation and check that the surviving candidates, the sorted pattern sizes and the printed segmented sentence match what the current code produces.